The load-more task in MainMoreLoadTask passes raw numeric resource IDs to MessageDialogHelper.show and getString for its failure and "no more" dialogs. Those numbers are brittle. They break silently whenever resources are added or regenerated, and readers cannot tell which drawable or string is meant. The dialogs should refer to their icons and messages through named resource references.

Every dialog in MainMoreLoadTask uses hard-coded integers. The generic failure path pairs 2130837539 with string 2131099649, and the "1005" status pairs 2130837542 with 2131099650. These are generated resource IDs frozen as literals. Nothing ties them to the actual resources, so if the R class is regenerated with different values, the dialogs would show the wrong icon or text, or fail to resolve it. Other tasks in this package do not reference R yet, but some call sites use R.string names. I'll import com.evtalio.bainian.R and substitute R.drawable.dialog_fail and R.string.res_network_fail for the failure dialogs, and R.drawable.dialog_nomore and R.string.res_no_more for the "no more" case. This assumes those resources map to the same numbers today.

Control flow stays exactly as it is. The 1005 early return, the 1007 clearSession branch that falls through to the final failure dialog, and the other-status branch all keep their behavior. Only the identifiers change. Numeric resource literals also appear in GetFromWXPageTask, MainDataLoadTask, MainPageLoadTask, UpdateReturnListener2, WXEntryActivity and the submit click listeners, so I'll convert those together. Any remaining numeric IDs elsewhere still need a search. A test should check that each status path shows the expected named drawable and string.